Saved searches have no record of when they were last checked for new results, so the app cannot tell whether a search is due for a refresh. Each saved search should be rechecked only after five minutes have passed since its last check. That way its update status stays current without needless repeat checks.

At the moment SavedSearch carries an id, description, link and a hasUpdates flag, but no timestamp. Whatever refreshes the update badges therefore has no per-search basis for deciding when to ask again. I'll store a lastChecked Date with a setter and add needsUpdate(Date now). The caller passes in the current time rather than the model reading the device clock. That keeps the model a plain data object, and a Clock source can supply the time, or a test can supply a fixed one.

The rule: a search with no lastChecked needs an update. Otherwise it needs one only when now minus lastChecked is strictly greater than five minutes (5 * 60 * 1000 ms). At exactly five minutes it does not.

Tests should pin down three cases: the null case, a time just under or at the boundary returning false, and one millisecond over returning true. I still need to check whether equals/hashCode should include lastChecked, and to find where the check time gets set after a refresh.